The TV screens have no entry for two pieces the TV home needs: a side rail listing the home's sections, with the current one marked, and a live page listing the live channels to pick from. Until both can be called from the TV screen code, the TV home cannot show its section rail or its live channels.

TvScreens is a set of native declarations, such as AccountScreen, that each resolve through an @To descriptor to a Kotlin composable in adapters. I am adding two more of the same kind, both pointing at new composables in NavParts. tvNavRail takes the selected FeedTab and a one-argument select callback. It builds one SidebarItem per FeedTab entry and marks the selected one. liveChannels takes a two-argument onPlay. It loads the list through ApiClient.listLive, and a Failure becomes an empty list. It shows "Loading channels…" until the load finishes and "No live channels" if the list is empty. Otherwise it shows a LazyColumn of numbered TvButtons, with the first button taking focus, and a click hands the list and the index to onPlay.

Building the rail and the list from the existing sidebar items and TV buttons is much lighter than writing this Compose code again in Java. I reuse the pattern that AccountScreen already uses. Each descriptor must match the Kotlin signature exactly, with the composer and the changed int last. The type of onSelect, m3.c_2, has an unclear name, so I still need to check that it is really a Function1. Tests should confirm that both descriptors resolve. They should also check that the rail marks only the selected tab and that onPlay receives the full list with the right index. Finally, they should check that a failed load shows the empty message and does not keep loading forever.